Several screens each pull the "is the list scrolled to its start" check from a different helper, and some read it as a property while others call it as a function. The screens should all share one helper, called the same way, so that scroll-driven header behaviour stays consistent and is maintained in one place.

Right now this screen imports `isScrolledToStart` from `scroll` and reads it as a property on the `rememberLazyListState()` result, then hands it to the header as its padding state. Other screens get a check with the same name from `common` or `ui.theme`, and the ticket overview already calls it as a function and delegates with `by`. That means there are several near-duplicate helpers whose behaviour can drift apart. I'll standardise on one function-style extension in `app.util` and update the other screens that use it too: language settings, the ticket overview, and appearance settings, where `.value` stays on the call.

The function form probably returns the same State<Boolean> the property did, so `scrolledToStartState` should still be a State that the header observes, and its type does not change. What I still need to check is that the new helper's rule for "at start" matches the old `scroll` one, most likely first visible item index 0 with offset 0, so the header padding does not shift. Once every caller has moved over, the unused old helpers can probably be deleted. A test should confirm that the state is true on first composition, becomes false after the list scrolls past its first item, and turns true again when it scrolls back.